When a new entry is added on the saved list and the birthplace is picked from the town lists, several towns get the wrong coordinates. Nyaungkan, Kawkareik, Kawthaung, Hpekon, Maubin and Yan Aung (Pyawbwe) show impossible or misplaced values, such as a minute of 99 or a longitude of 90 that falls in the sea. The same towns should land where they do on the chart screen, so that saved entries give correct charts.

The town pickers behind the new-entry dialog write coordinates into TaskListActivity's rateA through rateD. Some of those values are wrong. TownSelectListener gives Kawkareik and Kawthaung a rateC of 90 instead of 98, and gives Nyaungkan a rateD of 99. TownClickListener gives Hpekon a rateD of 80 instead of 8, and gives Maubin 14 and 40 where 44 and 39 belong. PlaceChoiceListener gives Yan Aung (Pyawbwe) a rateD of 98 instead of 58. These are plain data errors in each town's branch, so I fix the numbers in place and leave the picker logic alone. CityPickListener, which the chart screen uses, has the same Kawkareik, Kawthaung and Nyaungkan errors plus a misplaced Kyaukme, and I fix those too so both screens agree.

The test should open a new entry, press the town button, pick each town in turn from the right list (first, second or third), confirm, and compare latDegree, latMinute, lonDeg and lonMin joined as text against the expected string. It should use birthPlace as the failure message so a bad town is easy to spot. A single-digit minute shows up unpadded, as in "1029836" for Kawthaung. That is ambiguous in general but fine for a fixed table. The test also needs to check every other radio off, not just the target on, so that no earlier town's branch also fires. BirthDataTest gets the same table-driven shape for the chart screen.